Test code has two separate helpers for collecting the visible text on a screen. One in the jobs-tab test helpers only reads classic TextViews, and a private copy in the app-start test also reads Compose semantics text. Tests should share one way of reading a view's visible text, so that screens mixing Views and Compose are read the same way everywhere.

Right now JobsScreens.texts walks the view tree and returns the non-blank text of visible TextViews, recursing through ViewGroups. AppStart has its own private texts with one more branch: for a ViewRootForTest it gathers SemanticsProperties.Text from every semantics node, unmerged. The two have drifted. The jobs tests, and AddItemToJobsFragmentTest reaching into JobsScreens from outside the jobs package, would never see Compose text. I'm moving to a single top-level extension, View.texts(), in the com.brinono.icat package. An extension reads naturally at call sites like decorView.texts() or it.texts() inside a filter. A top-level function also stops other test packages from depending on a jobs-specific object.

The change reaches several files. The JobsScreens version and the AppStart private version both go away, along with the Compose and ViewGroup/TextView imports AppStart needed. JobsScreens.withText's error message switches to root.texts(). This test file imports com.brinono.icat.texts and calls it on the decor view. The same goes for ICatJobDetailsActivityTest, where findViewById needs an explicit View type argument to receive the extension. The shared helper should keep the Compose branch so AppStart behaves as before. Since the ViewRootForTest check comes before the TextView and ViewGroup checks, adding it to the jobs path should change nothing for plain View hierarchies. The existing "You have no jobs yet" assertion and the job-details ordering assertion are the checks that pin this down.